The triangle fan and triangle strip factory methods in the geometry tools class take a first integer argument labelled `numVertices`. That argument actually carries a type or dimension selector, and the vertex count is already implied by the coordinate arrays. The misleading name invites callers to pass a vertex count, which builds the wrong geometry. The public methods and the native declarations they call should name and document the parameter for what it is. Behaviour and call signatures should stay exactly the same.

Both `createTriangleFanXYZ` and `createTriangleStripXYZ` take an int plus three double arrays (x, y, z). Inside a `synchronized (session_)` block, each hands those values straight to its private native counterpart, `_jni_createTriangleFanXYZ` or `_jni_createTriangleStripXYZ`, and wraps the returned handle when it is non-zero. The int is called `numVertices` throughout. The arrays already define how many vertices there are, so a separate count is redundant. The native side probably reads that int as a geometry type selector, which means the name is wrong rather than the plumbing.

I'm only renaming the parameter to `type`, in both public methods and in both native declarations, so the Java names match what the value means. Parameter names are not part of the Java signature or the JNI mangled symbol. The native bindings keep resolving and existing callers keep compiling. Changing the type or adding an enum might be clearer, but it would alter the public interface and the JNI contract, and that is well beyond fixing a misleading label. The name in the `IFMEGeometryTools` interface declarations, and any javadoc there, still needs a look. The interface is where callers actually read the contract, so it should say `type` too. The accepted values for `type` should be documented wherever they are defined.

There is no behavioural change to test. A useful check is that creating a fan and a strip from three equal-length coordinate arrays, with the intended type value, still returns non-null objects with the expected vertex count. That confirms the native linkage is intact after the rename.